The Postgres in-memory model classes no longer fit the contract for elements that the server knows by a number, such as an oid. That contract, and the database's list of schemas, are now expressed as plain get and set methods callable from Java. The Postgres database, language, schema, table, view, materialized view, foreign table, routine and type elements still declare these as Kotlin properties, so they no longer implement it. Introspection must still be able to set each element's object id, and the drop logic must still read it, with the same behaviour as today.

Today every Postgres model element except the sequence and the collation declares `override var objectId: Long = 0`, and `PostgresModDatabase` declares `override val schemas` as a `ModNamingIdentifyingFamily<PostgresModSchema>`. Both override Kotlin property declarations in `BasicModIdentifiedElement` and `BasicModDatabase`. Introspection writes the id, and the `dropUnexistentObjects` helpers read it, through those properties.

The need comes from the base contract changing shape. `BasicIdentifiedElement` now declares `long getObjectId()` in Java, and `BasicModIdentifiedElement` declares `setObjectId(long)` and `drop()`. `BasicModDatabase` now declares `getSchemas()` as a function, and `BasicModElement` exposes `getChildren()` the same way. When a Java interface has a getter and setter, a Kotlin class cannot satisfy it with `override var`. The compiler sees two abstract methods, not a property, so each Postgres class has to implement `getObjectId()` and `setObjectId(Long)` explicitly. The database also has to implement `getSchemas()`.

I could turn `objectId` into a computed property or push storage into a shared base class. But these classes inherit from different bases: `BasicModElement`, `BasicModView` and `BasicModSourceAware`. The Redshift and other dialect elements are being handled the same way per class. So I keep a `private var objectId` backing field in each class and add two one-line overrides. The ClickHouse and MySQL roots get the same treatment for `getSchemas()`, returning a private `schemas` field. Because the property is private with default accessors, Kotlin should access the field directly and generate no getter. That means there is probably no JVM signature clash with the explicit `getObjectId()` or `getSchemas()`, and compiling will confirm it. The default id stays 0, and the schema family is still built once with the same `PostgresModSchema` factory. `getSchemas()` must return that one instance, not a new family per call, or added schemas would be lost.

Some members stay untouched. `languages`, `defTypes`, `families`, `columns`, `resultsDefinition`, `languageRef` and `ancestors` are not part of the Java contract, so they remain Kotlin property overrides. Sequences and collations don't implement the identified interface, so they need nothing. I also need to check the routine class: `PostgresModRoutine` has its own `argumentFamily`, and whatever interface it implements must now expect `getObjectId()`/`setObjectId()` rather than a property. Kotlin callers can still write `element.objectId` as a synthetic property on the Java getter. Writes through `objectId = …` may need a look, because with the setter declared in a different interface than the getter, the synthetic property may not be writable. Introspector code that assigns ids probably has to call `setObjectId` directly. I'll search for those assignments.

Beyond this file, the helpers that filter families by id already call `getObjectId()`, and they now use `family.isEmpty` as a property. Every other dialect's identified elements need the same split, and the Redshift ones are done alongside. Anything that overrode `children` or `schemas` as a property elsewhere will fail to compile and needs the function form too.

A test should build a Postgres model, set object ids on a schema, a table and a routine through `setObjectId`, and confirm `getObjectId()` returns them. It should confirm `getSchemas()` returns the same family on repeated calls and holds the schemas created through it. Running `dropUnexistentObjects` with a set missing one id should drop exactly that element, in reverse order, and keep the rest. A fresh element should report id 0.